Callers of showWarningDialog pass a bare `2` as the dialog-type argument. Nobody reading the code can tell what kind of dialog it opens or what button answer 0 means. The XPIC pair save warnings, and the same calls in other callbacks, should state their dialog type in a readable form.

In XpicPairCallback, two places call appContext.showWarningDialog with the literal 2 as the last argument: the RAU out-of-service check and the node-restart warning. Any non-zero answer throws WarningException, so 0 must be the accepting first button. The 2 is probably the OK/Cancel dialog type, but that has to be read from ApplicationContext. I will refer to the type through a named constant on ApplicationContext, TYPE_OK_CANCEL, so the call explains itself. A local constant in each callback would scatter the same definition around.

The constant must hold exactly the value 2, or these dialogs will change. Callers such as XpicPairAutoSelectionCallback, MMU2ConfigCallback, InterfaceUtil and the two-argument overloads use the same literal and should change together. A test should check that the constant equals 2 and that a non-zero answer still aborts the save.